The two-player tests repeat themselves. One test only checks that a game created with Bluetooth off still listens once Bluetooth is turned on. The next test runs nearly the same setup. Fold that case into the message-reading test so the behaviour stays covered without a separate, overlapping test.

createWithBluetoothOffListensOnceTheDiscoverableRequestTurnsItOn calls createGame(5, false), delivers, starts ServerActivity_PaiGow, sends "1Bob_acc40", plays three rounds and checks Bob's name and the accounts "49 39". theServerReadsEachClientMessage right below it opens almost the same way: createGame, deliver, start the server, deliver. The only difference at the start is that it passes true. So the Bluetooth-off test is mostly a duplicate of the opening steps. Its extra coverage probably comes down to whether the server begins listening at all when Bluetooth is off at Create.

I will delete the separate test and have theServerReadsEachClientMessage call createGame(5, false). A short comment will say that Bluetooth is off at Create and the server listens once it is on. If the server never listened, no client message would arrive, so the message-reading checks already pin the listen-after-enable path. I should still confirm that the rest of that test's assertions hold under the Bluetooth-off setup. No other test probably needs to change.